The InMobi interstitial, reward and banner adapters each build InMobi's GDPR consent object themselves, copying the same logic. Every other network gets its consent from one shared place. InMobi should get its consent from that same place, so the rule is written once and cannot drift between ad formats.

Right now InterstitialInMobi creates a Consent from mActivity inside its init try block. If isConsentObtain() is true, it puts "gdpr_consent_available" into consentObject, set to whether getGdprConsent() equals Consent.GDPRConsentStatus.YES. RewardInMobi has the same three lines, and AdViewInMobi has them too using mContext. GDPRSettings already pushes stored consent into the other networks' SDKs, so InMobi's rule belongs there. I'm adding a setInMobi(JSONObject) method that fills in the caller's object and declares JSONException. I'm not having GDPRSettings build and return its own object. Each adapter already owns consentObject and passes it to InMobi's init afterwards, so filling it in place keeps the call sites small.

The behaviour has to stay the same. When no consent has been obtained, the key is left out entirely, not set to false. A thrown exception still reaches each adapter's existing catch, and the interstitial and reward code then goes on to initialise as before. Each adapter drops its Consent import and gains GDPRSettings. A test should check the three cases: no key when consent is absent, true for YES, and false for any other status.